The suspend bodies in `OneTimeUpdateCoroutine` compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. This is not the value the coroutine runtime returns when a call actually suspends. They should recognise the runtime's real suspension marker so suspension is detected and propagated correctly.

Today the branches for variants 2 and 4 and the `else` branch in `OneTimeUpdateCoroutine.invokeSuspend` read `SuspendMarker.COROUTINE_SUSPENDED` into a local and use it as the sentinel for "this call suspended". The Kotlin runtime returns its own singleton from `kotlin.coroutines.intrinsics`, and that is compared by identity. So a project-local marker probably never matches a real suspension. The body would then carry on as if a value came back, instead of returning the marker up the stack.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The other option is to keep a local alias in `SuspendMarker`, but that only leaves a second object that can drift from the runtime's. Variants 0, 1 and 3 and the `resumed` guards stay as they are. The same swap is needed in every other suspend body that uses `SuspendMarker`, and Java callers use `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should check that when a callee suspends, `invokeSuspend` returns the runtime marker itself, not a different object.